The generated view binding classes, including FragmentChangePasswordBinding and its siblings, order their imports differently from what the project's binding generator now emits. This causes noisy, spurious differences whenever bindings are regenerated. The project's own com.dorrerio.presentation imports should come after the third-party Material imports, so these files stay in sync with regenerated output.

In FragmentChangePasswordBinding the imports are currently in plain alphabetical order. The com.dorrerio.presentation.R and ProgressButtonView imports sit between the androidx.viewbinding imports and the com.google.android.material ones. Output that is probably regenerated places the app's own package imports last, after the Material textfield and textview imports, and leaves a blank line after the androidx block. I want the file to match that layout exactly, so there is no diff churn each time bindings are rebuilt.

This is import ordering only. The set of imported classes stays the same, the class body is untouched, and compiling is unaffected. Hand-sorting the file another way would just be undone by the next generation, so I match the generator's order instead. The same reordering applies to BottomSheetRemoveAccountBinding, FragmentAuthorizationBinding, FragmentEnterPasswordBinding, FragmentAddApplicationBinding, and probably other binding classes as well. There is no behaviour to test. A clean build that compiles is enough.